The default ranges for blood pressure, pulse and body temperature in the cardio and thermo settings models are written as bare numbers. Each one appears at least twice: once in the default constructor and again in the getters that apply when the defined-values type is 0. The "type 0" mode itself is only a magic number. If someone changes a default in one place and not the other, a new settings object and a type-0 getter quietly disagree. The defaults and the mode they belong to should each be defined once and used everywhere, with no change in behaviour.

Today SettingsCardio's no-argument constructor passes true, 90.0, 139.0, 60.0, 89.0, 60.0, 90.0 and type 0 to the full constructor. Each of the six range getters, getMinSysValue through getMaxPulseValue, then checks whether mDefinedValuesType == 0. If so it returns the same literal again, and otherwise it returns the stored field. SettingsThermo does the same with 35.9 and 37.8 in its constructor and in getMinTargetTemperature and getMaxTargetTemperature. Those two getters also pass the result through ThermoUtils.getTemperatureInUnit with mUnit.

The problem is duplication, not a wrong result. The constructor comment in SettingsThermo even says the defaults are "the same constants the getters fall back to", but nothing in the code enforces that. The 0 that picks the built-in mode says nothing about what it means. From the surrounding comments and naming it probably means the WHO reference ranges.

I plan to name each bound once, next to the domain helpers that already exist. The cardio bounds become CardioUtils.WHO_MIN_SYS_VALUE, WHO_MAX_SYS_VALUE, WHO_MIN_DIA_VALUE, WHO_MAX_DIA_VALUE, WHO_MIN_PULSE_VALUE and WHO_MAX_PULSE_VALUE. The temperature bounds become ThermoUtils.WHO_MIN_TEMPERATURE and WHO_MAX_TEMPERATURE. Type 0 becomes CommonConstants.SETTINGS_DEFINED_VALUES_TYPE_WHO, which both models will share, so each file needs a new CommonConstants import. I could instead add private static finals inside each model class. That would fix duplication within a file, but the charting or validation code in those utils classes probably wants the same numbers, so putting them in the utils classes lets that code reuse them. The type constant goes in a common place because both the cardio and thermo models switch on the same value.

The constants must hold exactly the numbers used now: 90, 139, 60, 89, 60 and 90 for cardio, and 35.9 and 37.8 for temperature. They must also be doubles, so the constructor argument types and the getter return types do not change. The type constant must equal 0. Settings that are already saved or serialized store the type as an integer, and any other value would change how existing users' ranges resolve. The getters keep the same structure, so setting a custom value while the type is the WHO type still has no visible effect until the type changes. This refactor does not touch that behaviour. The thermo getters still convert through getTemperatureInUnit, so Fahrenheit users see the same converted values as before.

Other code still needs a check. Anywhere else that compares mDefinedValuesType, or the value returned by its getter, against a literal 0 should probably use the new constant too. That probably includes preference screens or parsers that build these objects. Any other hard-coded copies of 90/139, 60/89, 60/90 or 35.9/37.8, for example in validation or colouring logic, should be switched to the same constants, or the duplication problem just moves somewhere else.

Tests should pin down the current behaviour. A default-constructed SettingsCardio should return 90, 139, 60, 89, 60 and 90 from its six getters. With the WHO type, calling the setters should not change what the getters return. With a non-WHO type, the getters should return the stored values. For SettingsThermo, the defaults should come back as 35.9 and 37.8 in Celsius, and as the converted values in the other unit. Another test should check that the type constant is 0.